A method is not recognised as overriding when the supertype declares it with a generic type parameter. For example, compareTo(Shop) in a class that implements Comparable<Shop> is reported as not overriding anything, because Comparable declares compareTo(T). As a result, configuration criteria about overriding methods give wrong answers for ordinary generic interfaces. Methods that implement generic supertype methods should be reported as overriding them.

Right now the check gets the supertype hierarchy of the declaring type. For each supertype it asks superType.findMethods(method) and treats any match as an override. findMethods compares parameter type names literally, so a parameter declared as a type variable, such as T in Comparable, never matches the concrete type in the subclass. I could try to resolve the type arguments through the hierarchy, but that means tracking bindings across every supertype. Accepting a type variable as matching anything is far simpler, and it is good enough for a yes/no override question.

So I walk each supertype's getMethods() and compare them myself. The name must match. The candidate must be neither private nor static, since neither can be overridden. The parameter count must be equal. Each parameter is compared by the simple name of its erasure, so List<Item> and java.util.List<T> both come down to List, whether the signature is resolved or not. When the candidate's parameter names a type parameter of the candidate method or of its declaring type, that position matches anything. A test should confirm that compareTo(Shop) and toString() count as overriding, and that setName(String) and getItems() do not.